The business-registration screen (MyGongShangActivity) loads wrong data and shows a misleading label. Its query sends the literal text "tokenNumber" as the token instead of the user's real token, so the request cannot be authenticated as that user. Also, when a signature already exists, the status still says "去签名" (go sign) when it should offer "查看" (view). The page should load the user's own record and label existing signatures correctly.

In query(), getBusinessReg is built from new UserDetailParam(userName, "tokenNumber"). The second argument is a quoted string literal, not the tokenNumber field, so the server always gets that fixed text as the token. That is almost certainly a typo. I'll pass the field itself. I should check where tokenNumber is set before query() runs. If it can be empty at that point, the request still fails, but that is a separate problem.

In _onNext, the signature branch runs only when getSignaturePicLocal() is non-empty, which means a signature is already on file. In that case it sets tvStatusQianming to "去签名". That text asks the user to sign. "查看" (view) fits what the user can actually do there, and signaturePicLocal is stored right after, probably so it can be opened. Since the branch checks that the signature exists, I'll change the label there rather than flip the condition. I'll leave the text used when there is no signature as it is. The CheckPhotoActivity import is unused in this file, so I'll drop it. A test should confirm that the request carries the real token, and that the label reads "查看" only when getSignaturePicLocal() returns a non-empty value.